In the connectivity service, the private helper that fetches the active network info has an unexplained "2" suffix. That makes readers wonder whether some other variant exists. It should have a plain, descriptive name, and the service's behaviour must not change.

The class wraps the system `ConnectivityManager`. A private helper, `getActiveNetworkInfo2`, returns the manager's `getActiveNetworkInfo()`. Both `isNetworkConnected` and `getConnectionType` call it, and both handle a null result: one treats null as not connected, the other returns `ConnectedType.NONE`. The "2" suffix has no clear meaning, and no first version sits beside it in the class, so the name is only noise. I'm renaming it to `getActiveNetworkInfo`, which matches what it returns. I'm not inlining the lookup into both callers, because that would duplicate the cast and the `getSystemService` call.

The method is private, so only its callers in this class need updating, and the compiler will catch any I miss. The new name is the same as the framework method, but it lives on this class and takes no arguments, so there is no clash. This is a pure rename with no change in behaviour. Existing tests of connection state and type, including the null-network case, should pass unchanged.